The request type sent with the "postfachPersonKategorien" operation is called CustomerNumberRequest2. That name only says it is a second customer-number request. It sits next to CustomerNumberRequest, so readers can't tell which one belongs to which postbox call. The type should have a name that says it requests the postbox categories, and the enum and its caller should use that name. Nothing sent to the backend should change.

Right now MITTEILUNGEN_LIEFERN in PostboxOperation pairs "postfachPersonKategorien" with CustomerNumberRequest2 as its request class and MailboxResponse as its response. PostboxActions.loadCategories builds a CustomerNumberRequest2 from the customer number. The class holds a single kundennummer field and a constructor that takes the number as given, null included. The "2" suffix is the real issue: it says nothing about what the request is for, and it invites mixing it up with CustomerNumberRequest. I'm renaming the class to PostboxCategoriesRequest, in the same package, and not folding it into CustomerNumberRequest. Merging would need a check that both types serialize the same and that the other operations still work, which goes beyond a naming fix.

The field name stays kundennummer and the constructor keeps the same behaviour, so the serialized payload should stay the same. Other places that still need updating are the import and enum entry in PostboxOperation and the import and construction in PostboxActions. I'll grep the project for any other uses of the old name, including reflection or string references. A test should confirm that MITTEILUNGEN_LIEFERN reports the new request class and that the request still serializes the customer number under kundennummer, including when it is null.